Several popup classes keep a field named `context` that actually holds a View, and VmoActivity also has a misspelled local `contex`. This makes the code confusing to read and easy to misuse. Names should say what they hold, with no change in behavior.

In VmoActivity, `showPopupWindow` stores the passed-in view in a field called `context`, typed View. Next to it, the method uses a real Context local misspelled `contex` to get the layout inflater. Later the ProgressDialog is built from `context.getContext()`, which reads as if a Context had a getContext method. I'll rename the field to `anchorView` and the local to `context`. That way the Context variable carries the Context name and the View field says it is the view the popup is tied to. Only names change, so behavior stays the same.

HomeworkDetailWindow has the same `View context` field pattern, including the `post` and Toast calls, so it gets the same rename. In NoticeFragment the field just aliases the `view` it already holds, so I'll drop it and use `view` directly. The remaining uses of the renamed fields in these files probably need a search so nothing still refers to `context`. A compile is the main check. A quick smoke test that the VMO popup still opens with its progress dialog would confirm nothing moved.